Tapping "view" on an uploaded customer file crashes or opens the wrong viewer depending on how many dots the file name has. A name like "report.pdf" throws, and a name with several dots is judged by a middle piece, not its real extension. The file's actual extension should decide whether the PDF screen or the image popup opens.

In the click handler, `getCustomersFilesName()` is split on every dot, and `arr_val[2]`, the third piece, is taken as the type. That only works for names with exactly two dots. A plain "scan.pdf" yields two pieces, so indexing the third throws. A name like "a.b.c.pdf" yields "c", which is not "pdf", so a PDF wrongly opens in `BillFullPopupWindow`. The extension is always the final piece, so I take `arr_val[arr_val.length - 1]`. Counting from the end fits any number of dots, where a fixed index cannot.

`name` and `dot` stay as they are. Because `arr_val[1]` is still read, a name with no dot still throws. The comments need to say "last piece" and describe that failure correctly. Matching stays case-sensitive on "pdf". Tests should check that "scan.pdf" and "a.b.c.pdf" open `InsurancePdfDocViewActivity`, and that "a.b.jpg" opens the popup.